The harvest calendar tests open HarvestCalendarActivity straight from its own intent factory, so they never touch the path users actually take: tapping the bookings card on the home screen. If that card stops opening the calendar, or opens it with a different intent, the tests still pass. The tests should reach the calendar the same way a user does, starting from the main screen. Each test should also leave no logged-in session behind, so that state does not carry over into the next test.

Today the calendar() helper builds HarvestCalendarActivity from HarvestCalendarActivity.createIntent(app). It then waits until bottomTextView has text. That checks the calendar by itself, but it says nothing about the wiring from the home screen. I want the helper to build MainActivity, click its bookingsInsightCard, and take whatever intent that click starts through the existing next(main) helper. The calendar then starts from that intent and keeps the same wait on bottomTextView. This way every calendar test also covers the entry point. I don't add a separate test for the card, because a broken card would then fail only that one test, and the other tests would still exercise an intent the app never produces.

Building MainActivity in the test means the main screen runs its own setup against the session. TestSession.logIn(server) already runs in @Before, but nothing ever clears the ApiClient session. A session left over from one test could leak into the next test's MainActivity or calendar, where the server is a new one on a different port. So @After has to call ApiClient.clearSession() and then stop the server. The function body needs braces for that, and I need imports for ApiClient and MainActivity.

The next(main) helper probably reads the next started activity from the shadow and fails if there isn't one. That gives a clear failure when the card doesn't launch anything. The wait on the bottom text still pins down that the calendar finished loading. If the card launches some other activity, building HarvestCalendarActivity from its intent should expose the mismatch through the missing data, but I should check how next handles that case.